The taxonomy chip row renderer is declared as a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, with an override of invoke. The Compose compiler rewrites invoke's signature, so the override does not line up and the row will not build reliably. The renderer should keep rendering chips from a LazyRow item lambda without depending on that.

Today TaxonomyItemRenderer holds the taxonomy list and a click callback and implements `@Composable LazyItemScope.(Int) -> Unit`. It overrides invoke(item, index) as a @Composable member, looks up taxonomies[index], and remembers the click lambda so the chip keeps the same lambda across recompositions. Subclassing a composable function type is fragile: the Compose compiler adds its own composer and changed-flag parameters to invoke, so the override probably no longer matches the interface it claims to implement. Keeping the supertype and adding workarounds would stay tied to compiler internals.

I drop the supertype and make invoke a plain @Composable member with the same parameters. Callers can no longer hand the object to LazyRow as the item lambda. They need a look, and each should wrap it as `{ index -> renderer.invoke(this, index) }` or something similar. Indices still have to stay within taxonomies, which the KDoc keeps. A test should render a row and confirm each chip shows its taxonomy and reports a click.